On the stock account page, the top summary shows the base-currency total equity and available funds. These figures stay wrong or blank even when the account holds money in several currencies. The base-currency totals should include every currency's funds, converted at its rate, so the summary reflects the whole account.

When fund info arrives for each currency, the feed already folds some figures into the base-currency record stockJiBiInfo. It multiplies each tempStockZiJinInfo value by currencyRate and adds it, but only for items such as borrowGatherBreakMoney and borrowPayBreakMoney. The account page's top summary, InternationalStockTopViewViewGroup, probably reads totleFund, canUse, investGroupAll and todayBalance2 from that same base record. Those fields are never accumulated, so the summary can't show converted totals. The fix is to add those four fields to the same loop, using the same ArithDecimal.mul with currencyRate. Doing it there keeps every base-currency figure in one place, rather than having the view convert the currencies itself.

These additions sit inside the existing try/catch, so a bad rate is handled the same way as for the other fields. I still need to check that stockJiBiInfo starts at zero on each pass; otherwise repeated queries would keep adding to the totals. A test should fill a holding and then confirm the top summary's total equity and available amount equal the converted sums.